The course list adapter keeps a row-count field that duplicates the adapter's own data. It is set in the constructor and overwritten on every bind, so it is redundant state that can drift from the real list. I want the last-row divider logic to rely on the live data only.

Today EduCourseListAdapterCopy holds mListSize. The constructor sets it from the incoming list, counting a null list as zero rows. convert() then reassigns it from getData().size() right before comparing it with helper.getLayoutPosition(), so the value from the constructor is never read before it is replaced. The field adds nothing but a second copy of a number the adapter already knows. If anything ever read it outside convert(), it could go stale after the data is replaced or appended. So I drop the field and its constructor setup, and compare pos against getData().size() - 1 directly. That keeps the behaviour: the divider hides on the last layout position and shows on all others.

The sibling EduCourseListAdapter has the same pattern, so I clean it up the same way. A test should check that after the data is replaced with a list of a different length, only the final row hides courseDevider.